In the network-switch listener, the value handed back by exportNetworkFile is called `exportName`. It is actually the exported network's JSON, not a name, and it then flows into `importNetworkBlock` and `activity.importNetwork`. Because of the name, a reader could treat it as a file name or path. The variable should say what it holds. Behaviour must stay exactly the same.

When the switch is toggled, the listener disconnects the network, waits a second, and exports the network. The callback's second parameter is then checked for emptiness. It is passed to `importNetworkBlock` inside `runBlocking(Dispatchers.IO)` and then to `activity.importNetwork` in both engine branches. The name `exportName` hides that this string is the network JSON. I am renaming it in the activity's callers in the same pass, where it is called `filePath`, and in `importNetwork`, where it is called `testBean`. This gives the same value one name, `networkJson`, everywhere it travels. It matches what `importNetworkFile` consumes. I'm not adding a wrapper type. A plain rename keeps the lambda signature and every call site untouched apart from the identifier.

The change is purely lexical, so there are no edge cases. The emptiness check and the order of copy, delete, switch and import stay exactly as they are. I still want to check `importNetworkBlock` and `ThinCloudManager.putNetworkFile` to confirm they treat the argument as JSON content rather than a path. If either treats it as a path, the new name would mislead in its own way. There is no new behaviour to test. The existing round-trip of switching engines and re-importing should still pass, and a build confirms no reference was missed.